The control block that breaks out of the nearest enclosing loop is a class called simply `Block`. That name collides with the general idea of a block, so call sites like `instanceof Block` or `Block.create(...)` don't say what they mean. The class needs a name that states it is the "break repetition" block, and its oddly named copy helper needs a clearer name too.

Today `org.prisarex.core.control.Block` extends `BaseControlBlock`, uses the `block_break_repetition` string, and when run calls prepare on the nearest enclosing LoopBlock found during update. Because its name is bare, readers can't tell it apart from the generic block types. `AdvancedFreeCodingActivity` has to fully qualify it in the palette, and BrickView's terminator check `brick instanceof Block` reads as if every block were a terminator. Its `copy()` also delegates to a helper called `copy2()`, and that name says nothing. I'm renaming the class to `BreakRepetitionBlock` so it pairs with `ContinueRepetitionBlock`, and `copy2` becomes `duplicate`, returning the new type. The behaviour stays identical.

The class has to move to a new file, and every reference needs updating: the palette, the BrickView import, instanceof check and comment, PlayerRunTest, and the break cases in this test. Other users probably exist and need a search. The existing tests should keep passing unchanged apart from the name. They pin the behaviour: break inside a forever loop, break reached through an if, and an inner loop that runs again on each outer pass.